The test phone's fake providers cannot carry a restore test. Clearing the phone empties the tables, but nothing watching those providers learns that the data is gone. So the app's engine keeps reporting the old synced counts, and a restore run right after a wipe starts from a wrong picture. Restore also reads the SMS inbox view and writes the call log's "new" flag, and the fake schema has neither. I want wiping the fake phone to look like a real data loss to the app, so the backup-then-restore job can be tested end to end.

Today PhoneData registers fake providers for contacts, SMS and the call log. Its clear() deletes rows from contacts, raw_contacts, data, sms and calls through each provider's db handle directly. Because it bypasses the ContentResolver, no change notification fires. The new restore job test clears the phone and then waits for the engine's synced counts for types 1, 2 and 3 to drop to zero. The engine probably rescans only when its content observers fire, so without a notification that wait would never end.

I'll have clear() take the application's ContentResolver from RuntimeEnvironment and call notifyChange on the contacts data URI, "content://sms/" and the call log calls URI. I'm notifying the URIs the app's observers are most likely registered on, and I need to confirm they match what the engine observes, including whether descendant matching covers sms vs "sms/". An alternative is to route the deletes through the resolver so the provider notifies itself. That depends on TableProvider's delete doing the notification, which I'd need to check, so notifying explicitly is more direct.

Restore paths need more schema. The sms provider gets an inbox view over rows with type = 1, since restore or its duplicate check probably queries the inbox. The calls table gains a new integer column because the restore writer likely sets it. The test should pin down three things: after a backup, clearing drives every synced count to zero; restore reports six items; and each of raw_contacts, sms and calls ends up with two rows.